The CheckOut command hard-codes the lock status as bare numbers: 0 for unlocked, 1 for exclusive, 2 for non-exclusive and 3 for leave unchanged. These appear when options are parsed, when file attributes are decided, and when merge versions are checked out. Readers have to rely on comments to know what each number means, and a mismatch with how the StarTeam item layer defines lock types would go unnoticed. The command should use the lock types defined alongside Item. Behavior must not change.

Right now CheckOut sets m_lockStatus to 3 by default. ELock changes it to 1 and UNLock to 0. NELLock is tested last, so it changes it to 2 and wins over the others. The attribute-setting method returns an empty string early when requestedLockStatus == 3. The two merge-related helpers pass a literal 3 to checkoutTo so the lock is left alone. The only thing tying these numbers to their meaning is the trailing comments. If Item's lock constants ever differ from these literals, the command would quietly ask for the wrong lock state.

I'll import com.caltalix.starteam.Item and use Item.LockType.UNCHANGED, EXCLUSIVE, UNLOCKED and NONEXCLUSIVE. I won't add private constants inside CheckOut. That would just move the magic numbers and could still drift from the item layer, while the lock types that belong with Item are the values checkoutTo is meant to receive. The comparison in the attribute method stays ==. That only works if LockType's members are int constants or enum values, but only int constants fit m_lockStatus and the checkoutTo parameter as they take ints now. I still need to check the declared type of m_lockStatus and of requestedLockStatus against how LockType is defined. If LockType is an enum, those fields and signatures have to change type too.

The ordering of the option tests stays the same, so NELLock over UNLock over ELock is kept, and I'll leave that comment as it is. Nothing else in the file should still use a raw lock number. I'll search for any that remain. A test should check that each lock option, and each combination of them, produces the same lock status as before. It should also check that UNCHANGED still skips the attribute update, and that merge checkouts still pass UNCHANGED.